A message filter rule in MessageFilter.properties can name a filter class that does not exist, for example through a typo or a class missing from the deployment. Today such a rule can disturb logging of the very message it targets. What is wanted: the message still gets logged, with its text unchanged. The failure to instantiate the filter is reported once to the framework's error log, not repeatedly, and valid rules for other UMIs keep masking text as before. One broken line in a filter file should never stop or flood application logging.

In `LogMessage.getText()`, filtering runs lazily. When `doneFiltering` is false, it builds a `MessageFilter` if none exists, runs `messageFilter.filter(getUMI(), text)`, and only then sets `doneFiltering = true`. If building or running the filter fails partway, for instance while trying to load a rule whose class cannot be found, the flag is never set or is set too late. A re-entrant call to `getText()` on the same message then repeats the whole attempt. The error that reports the failure is itself written through the logging framework. So it probably feeds back into text retrieval and produces repeated attempts and repeated error lines. I still need to check exactly how `MessageFilter` reports the instantiation failure.

The smallest dependable fix is to mark the message as filtered before attempting anything. Each message then gets at most one filtering attempt, whatever the filter does. I prefer this to adding try/catch guards or recursion counters around the filter call. Those would leave the ordering problem in place and spread defensive code across callers. If the attempt fails, the text simply stays as it was, which is the outcome I want for an unfiltered message. Separately, `LoggingFrameworkProperties.putProgrammatic` should treat a null value as removing the key, and `containsProgrammatic` should use `containsKey`. That keeps the two consistent and probably lets reloads clear programmatic overrides cleanly between tests.

For the test, I add a UMI PRJ_COMP_0007 whose only rule names a nonexistent `com.bt.util.logging.NoSuchFilter`, and I route LFERROR to error.log. After logging it and then the masked PRJ_COMP_0004 message, x.log must hold "Unfiltered : x stays" verbatim, followed by the fully masked line. error.log must contain the "When trying to instantiate message filter class 'com.bt.util.logging.NoSuchFilter'" text exactly once. I split with limit -1 so a trailing match is still counted.